In MainActivity's handleVersion, the array that bounds the version-comparison loop is held in a local called `length`. The loop then reads `length.length`, which is confusing. The name should say which array it holds. This is part of a wider tidy-up of misleading local names, and behaviour must not change.

Right now handleVersion assigns localVersion to the local `length` when type is 1, and remoteVersion otherwise. It then loops up to that array's size, treating a missing position in the shorter array as 0. The comment above says the choice always yields the longer array. That probably depends on how callers set type, which I still need to check. Either way, `length` names the wrong thing. It reads like an int, and `length.length` looks like a typo. I'll rename it to `longer` so it matches the comment's wording.

This is purely a rename. The type-based selection, the bounds checks on remoteVersion and localVersion, and the loop body stay exactly as they are. I'm not rewriting the selection as a length comparison, because that would be a behaviour change and doesn't belong in a naming cleanup. Other activities get the same treatment, for example checkCallPhonePermission becomes checkCameraPermission and emial becomes uuid. Existing comparisons of versions with unequal part counts should give the same result as before.